The coupon labels in the store list adapter are built with explicit casts to StoreCouponBean on every element read from getStoreCoupons(). The casts clutter six nearly identical lines, and the adapter imports StoreCouponBean only to support them. The casts look redundant now that the coupon list returns its element type directly. I want the store list to read the coupon amounts without the casts or that import. The labels the user sees, such as "领5元券", and the show/hide rules for the three coupon slots should stay exactly as they are.

In the adapter's view-binding code, when a StoreBean has a non-null, non-empty getStoreCoupons() list, couponLayout is shown. The code then fills one, two or three coupon text views depending on whether the size is at most 1, at most 2, or larger. Each label is "领" plus the coupon money passed through BigDecimalUtils.multiplyPercent with "1", then stripTrailingZeros().toPlainString(), then "元券". Every element pulled from the list is first cast to StoreCouponBean before getCouponMoney() is called.

Those casts only make sense if getStoreCoupons() returns a raw or loosely typed list. My working assumption is that StoreBean now declares it as a list of StoreCouponBean, so the compiler already knows the element type and the casts do nothing. I still need to open StoreBean and confirm the getter's generic signature before I drop them. If it still returns a raw List, removing the casts will not compile. In that case the right fix would be in the bean, not here.

Assuming the typed signature holds, I will call getCouponMoney() straight on get(0), get(1) and get(2), and drop the StoreCouponBean import because nothing else in the adapter uses it. I could pull the repeated expression into a small local helper or a local variable for the coupon list. That would tidy the code more, but it widens the change. The goal here is only removing the needless casts, so I keep the structure of the three branches as it is and leave the label formatting untouched.

Edge cases stay where they were. The size checks with <= 1 and <= 2 are unchanged, so an element is never read past the list's size. The null check and the size() > 0 check still guard entry to the block. If getCouponMoney() returned something unexpected, the casts never protected against that anyway, because they only asserted the element type. Removing them changes nothing at runtime, since generic element access compiles to the same checked cast.

Nothing else in this file should need to change. I should search the project for other places that cast elements of getStoreCoupons() to StoreCouponBean. They would compile either way, but they could be cleaned up for consistency if the maintainer wants.

For verification, a test would bind stores with one, two and three or more coupons and check two things. First, the matching number of coupon text views is visible and the rest are GONE. Second, each label reads "领" plus the amount with trailing zeros stripped, plus "元券". An empty or null coupon list is the other case worth covering. The view-binding code shows couponLayout as VISIBLE only inside the non-null, non-empty branch. What happens in the empty case is outside the part I am touching, so the test should assert whatever that branch does now, after I look at it. Whether the project has a harness for adapter tests still needs a look.